The unselected-row background in the frequency option list, like similar spots across the UI, uses the unclear `Color.a.d()` accessor to get a transparent colour. This is hard to read and hard to keep consistent. The wanted outcome is for these places to ask for the transparent colour explicitly, with no change in how anything looks.

In `FrequencyOptionContent`, each option gets a rounded background with an 8 corner radius. The saved frequency gets `AppColors.getSelectedOptionBackground()`, and every other option gets `Color.a.d()`. Nothing at the call site says that this value is transparent. Other screens reach the same value in different ways, through `Color.a.d()`, `Color.Companion.d()`, or a local `Color.a_2` alias. A reader has to guess that all of these mean the same colour.

I am switching this branch to `ComposeJvm.colorTransparent()`, the same helper the sibling files now use. The conditional itself stays as it is, so the saved option keeps its highlight and every other option still shows no fill. This only makes sense if the helper returns exactly what `Color.a.d()` returned before, and that is worth checking once. I am not adding a local alias here because this spot has only one use. A test should confirm two things: unselected rows still render with a transparent background, and the selected row still gets its highlight colour.